When the retry interceptor gives up on a request, either because the HTTP status isn't retryable or because every retry failed, it throws without releasing the response it holds. That leaks connections. Non-retryable statuses should also fail right away, without depending on how the error message is parsed.

Right now, when `shouldRetry(response.code)` says no, the interceptor throws an `IOException` carrying "HTTP code: message" while the response is still open. The catch block then decides what to do only through `shouldRetry(e)`, which reads the code back out of the exception text. When all attempts run out, it throws again and the last response stays open too. Each of these paths leaves a body unclosed, which probably holds a pooled connection.

I'll close the response before both throws. Code and message stay readable after closing, so the final exception text is unaffected. In the catch, I'll also rethrow when the held response is unsuccessful and its code isn't retryable. That way the decision rests on the real status and not only on string parsing. Whether responses with retryable codes are closed before the next attempt still needs a look. A test should assert that a 404 is not retried and its body gets closed, and that exhausting retries on a 503 closes the last response before throwing.